In CarLRentAdapter, the field that holds the CardActionListener is named `listener3`. The name says nothing about what it holds and suggests other listeners exist. It should get a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must stay the same.

CarLRentAdapter keeps a single CardActionListener in a private field called `listener3`. It is set through `setListener` and read in the inner helpers `notifyAddUserCard` and `notifyRenew`. Each helper null-checks it before calling `onAddUserCardClick` or `onRenewClick` with the position. The trailing "3" has no meaning. There is no listener1 or listener2 in the parts I'm working with, so the name only misleads. I'll rename the field to `cardActionListener` to match its type.

Because the field is private, the rename stays inside this class. Callers still use `setListener(CardActionListener)`, and I'm keeping that public name so no caller has to change. I considered renaming the setter too, but that would spread the change into other files for no real gain. I still need to find every use of the field, including the null guards, so none are left behind and the compiler stays happy. There is no behaviour to test beyond confirming the project still builds. Any existing check that a click on add-user-card or renew still reaches the listener with the right position should keep passing.